The local variables in getUniqueID are misleadingly named. They are called processId, machineId and increment, but they actually hold seconds since epoch, the low bits of nanoTime, and a random int. Anyone reading or auditing the ID format is led to believe it contains process or machine identity, or a counter, when it does not. Rename them so the names match what the comment above them already says the bytes hold.

Right now getUniqueID takes seconds since epoch, the low 32 bits of System.nanoTime, and two ints from separate Random instances. It turns each one into bytes with ByteUtils.getBytes, copies them into a 16-byte array at offsets 0, 4, 8 and 12, and Base64-encodes the result with flag 2. The comment at the top already describes the layout correctly. The names contradict it, though. "processId" holds a timestamp, "machineId" holds nanoTime, and "increment" is a fresh random value that never increments. The intermediate arrays machineBytes1, inc and rand carry the same confusion. A reader could easily conclude that uniqueness comes from process or machine identity, and the comment explicitly says it does not.

I want a pure rename: seconds, nanos, firstRandom, secondRandom, plus matching byte-array names. The computations, offsets, lengths and encoding flag stay exactly as they are, so the output format does not change. I am deliberately not restructuring the method or changing how randomness is drawn, because that would mix a behavioural change into a readability fix. All the renamed names are locals, so no other callers are affected by the rename itself. A test should pin down that the result still decodes to 16 bytes, that the first four bytes still encode the current epoch second, and that successive calls still return distinct strings.